The JDBC sample code is padded with redundant idioms: booleans compared against true or false, an if/else that only copies a flag, and throwaway temporaries. That makes these teaching examples noisier than they need to be. They should read idiomatically while behaving exactly as before.

In JDBCThread the constructor sets m_displayAll through an if/else that assigns true when doDisplay is true and false otherwise, which is just doDisplay itself. The execute call is tested with "== true", and the row loop breaks on "m_rs.next() == false". None of this is wrong, but it is verbose. I'll assign m_displayAll directly from doDisplay, test m_stmt.execute(m_sqlStmt) as a plain condition, and break on !m_rs.next(). The sibling samples carry the same habits, so JDBCDemo's execute check and JDBCTestThreads' temporary String get the same treatment.

This is a pure cleanup and must not change behaviour. The while condition (m_displayAll || j < m_numRows) stays as it is, and so does the constructor setting m_numRows to -1. There is no logic to test beyond confirming that a query still displays its rows, an update still reports its count, and every sample still compiles.